The UML UI plug-in class still relies on the deprecated Eclipse 2.x descriptor API. It takes an IPluginDescriptor in its constructor and reads its id through getDescriptor(). This ties it to the compatibility layer. It should work as a plain OSGi-style plug-in, with its plug-in id reported exactly as before.

UmlUIPlugin currently has a constructor that takes an IPluginDescriptor, passes it to super(descriptor) and stores itself in the static plugin field. The static getPluginId() calls getDefault().getDescriptor().getUniqueIdentifier(). The descriptor-based constructor and getDescriptor() are the deprecated pre-OSGi API. I want the class to follow the bundle model: a no-argument constructor that calls super() and still records the instance, and an id taken from getBundle().getSymbolicName(). For a plug-in that has a bundle manifest, the symbolic name should be the same string as the old unique identifier. Once nothing refers to IPluginDescriptor, its import goes too.

This only works if XToolsUIPlugin offers a no-argument constructor. The other XTools plug-in classes are moving the same way, so I expect the base class already does. It still needs a look, though, and so does the manifest, which probably must drop the compatibility requirement. getPluginId() still dereferences getDefault() without a check, so calling it before construction fails as it does today. A test should assert that getPluginId() returns the expected id once the plug-in is active.